The location address finder screen and its list rows no longer line up with their layouts. The view IDs in those layouts now carry different names, so the generated view bindings expose different properties, and the fragment and item cell still refer to the old ones. The build breaks until these references match. The screen must keep working exactly as before: same locate control, same close button, same search field and list behaviour.

Right now the fragment reaches every view through `LocationAddressFinderFragmentBinding` using properties like `actionButton`, `listContainer`, `titleText`, `subtitleText`, `footerLayout` and the nested `textFieldLayout.textField`. Once the layout IDs are renamed, the generated binding probably only offers `button`, `relativeLayout`, `textView`, `secondTextView`, `linearLayout` and a nested `textField.textField`, so these accessors stop resolving. I keep the private getters `allLocationsButton`, `locateButton`, `titleView`, `subtitleView`, `containerLayout` and `searchField` under their current names and only change what each one points to. That way the rest of the fragment needs no edits. The alternative would be renaming the IDs back in the XML, but I treat the new IDs as the source of truth and make the code follow them.

The click wiring in `onCreateView` also uses the binding directly, so it has to switch too. The container that calls `requestLocation()` becomes `relativeLayout`, and the button that calls `onCloseClicked()` becomes `button`. Mixing these two up would quietly swap the behaviours, so I check each mapping against the view type the getter casts to. The item cell has the same problem with `titleView`, `subtitleView` and the numbered images, and needs the matching update. A test should confirm that tapping the locate container requests the location and the button closes the screen. It should also confirm that each row still shows its title, subtitle and the correct icon.